The Kotlin code carries leftover compiler noise: redundant casts, non-null assertions on values that are already non-null, throwaway locals, and magic numbers like -1/-2 for layout params. This triggers warnings and hides intent. Clean these up across the login screen and list fragments so the code builds without these warnings and reads clearly, with no change in behavior.

In LoginActivity, the keyboard-visibility check reads rootLayout!!.rootView.height, and the login state handler passes loginButton as ViewGroup to TransitionManager.beginDelayedTransition. The compiler probably flags both. The !! on rootLayout suggests it is declared as a non-null type, and the cast suggests loginButton is already typed as a ViewGroup. So I drop the assertion and the two casts, and then the android.view.ViewGroup import has no use left in this file. The timing stays the same: the ERROR/BAD branch and the other branch shown both still begin a 200 ms AutoTransition before toggling loginButtonText. I should still check that rootLayout and loginButton really are declared that way, because otherwise the edits won't compile.

The same cleanup applies to the fragments. In TransactionsFragment and CardPurchasesFragment, the casts on adapter.getItem go away, since the ListFragment<T> generic already gives the right type. The throwaway popup local is assigned straight to popupWindow. The -1/-2 become ViewGroup.LayoutParams constants, which means CardPurchasesFragment now needs that import. A successful build with no new warnings is the main check. A manual test on the login transitions and the popup filters is enough, since behavior should not change.